The in-memory image cache spells out the full Android bitmap class name on its map, constructor, put and get. This clutters the code and reads differently from the rest of the project. It should use the plain type name, with no change in behaviour.

ImageRamCache holds an ArrayList of names as mHistory and a HashMap from name to bitmap as mCache. The map field, its construction in the constructor, the put parameter and the get return type all write android.graphics.Bitmap in full. Nothing is broken. The long name just makes the small class harder to read. This cleanup fits with nearby tidying elsewhere, such as folding a temporary into one final url and reusing an already computed hash. The fix is to use the simple name Bitmap in those four places.

For the short name to resolve, the file needs an import of android.graphics.Bitmap. I still need to check whether it already has one, and that no other class called Bitmap is imported or nested there. I'm not touching the eviction logic in put, clean or renewItemTime. No test should be needed beyond making sure the file compiles and the cache still stores and returns the same bitmaps.